When a MapReduce job submission fails under a proxy user, or when deleting HDFS folders throws partway through, the handler leaks Hadoop FileSystem instances. The proxy user's cached filesystems and the HDFS handle used for deleting folders are closed only on success. Resources should be released on every path, including exceptions, so that repeated failures do not pile up open connections.

In the proxy-user branch, the handler calls remoteUser.doAs with an action that runs submitJob and stores the result in the runStatus field. It then calls FileSystem.closeAllForUGI(remoteUser) as the next statement. If doAs throws, whether from submitJob, an IOException, or an InterruptedException, that cleanup is skipped and the UGI's cached FileSystem objects stay open. The folder-deletion method has the same shape. It loops over folders, calling hdfs.exists for each non-null entry and hdfs.delete for each one that exists, and calls hdfs.close() only after the loop. So any failure in exists or delete leaks the handle.

The simplest fix that keeps the existing structure is to wrap each body in try/finally, with the close call in the finally block. The exception still reaches the caller exactly as before. try-with-resources would work for hdfs, since it is Closeable. But hdfs is obtained inside an earlier try/catch that wraps errors as IOException, so restructuring that is more churn than needed. closeAllForUGI is not a Closeable, so finally is the natural fit there. One edge case: if close itself throws in the finally block, it would mask the original exception. I accept that because it matches how close already behaved. A test should make submitJob or delete throw and check that the filesystem close still happens and that the original exception still propagates.